Querying workout_log_screens/# gives back the single workout_log_screens row whose _id is #, not the screens of workout log #. Screens that show or print a log, such as the tracking editor and Print, need that log's screens in order, each with its title, image and validity. The provider should answer this URI with those screens.

In query, MATCHER.match(uri) sends workout_log_screens/# to TABLE_ITEM like any other table/#, so it probably reads one row by its _id. That is the cause. OlderScreenJoins is getting a LOG_SCREENS entry with a join that takes the number as workout_log_id and resolves my_screen versus screen by screen_type. The query switch has to leave this URI alone so that the join answers it. I think the simplest route is to catch TABLE_ITEM when the first path segment is "workout_log_screens" and set match to UriMatcher.NO_MATCH. The switch then treats it like other unmatched URIs, which I expect reach OlderScreenJoins. I still need to confirm that in the default branch.

I change only query. Update and delete on workout_log_screens/# keep their row-by-id meaning. The IGNORE_ACCESS_LEVEL stripping runs earlier and is untouched. Print's selection names screen.type, so the join must keep the table name screen. I also update the class comment. A test should query workout_log_screens/N and get log N's screens ordered by position, with isSystemScreen and imageName set correctly. It should also check that other table/# URIs still return a single row.